The ambilight source selector's label lookup still casts each entry of the presenter's mode list to the old settings type and reads `labelKey`. Now that settings-tree nodes are parsed into a different structure, that cast no longer matches what the list holds. The selector needs to read the label id from the current node type so its caption keeps localizing correctly.

Right now `SourceSelectorAdapter` picks an index into `presenter.modes`, switching to the `ambilight_follow_app` entry while `presenter.isPendingSwitch` is set. It casts that entry to `AmbilightSetting`, takes `labelKey`, and passes it to `presenter.tvDataManager.localize`. `SettingsManager` and `TvDataManager` are moving their menu nodes over to `NodeStaticStructure`, which keeps the label under `stringId`. If `presenter.modes` is filled from those nodes, the old cast is probably going to fail at runtime. So I'll cast to `NodeStaticStructure` and read `stringId`, and swap the import to match. The index logic stays as it is.

A few things still need a look. I haven't confirmed how `presenter.modes` gets filled, so I should check that it really holds `NodeStaticStructure` instances. I also want to know whether `indexOfMode` matches on `context` and whether it can return -1. A test should check that the adapter's label for both the normal and the pending-switch index comes from the node's `stringId` after `localize`.